The dialog-sizing code in Activity_Four keeps the computed dialog width in a local called `scree`. The name is unclear, and readers have to work out that it holds two thirds of the screen width. I want the variable's purpose to be obvious, and its naming to match the same dialog-sizing code in Activity_Tabs. The dialog size and behaviour must stay exactly as they are.

Right now the code reads the display width from the WindowManager and computes width/3*2 into `scree`. It then assigns that to `layoutParams.width` on a LinearLayout.LayoutParams created with WRAP_CONTENT, and sets those params on the view before building the Dialog with `custom_dialog`. The existing comment already explains the integer-division order: 1080 gives 720. The only problem is that `scree` does not say what it holds. I'm renaming it to `dialogWidth`, which is what the value is, and updating its one use.

Activity_Tabs has the same pattern at two sites, so I'm renaming those to `dialogWidth` as well to keep the codebase consistent. I'm not changing the arithmetic, for example to width*2/3. That would alter results for some widths, and this task is a rename only. Because behaviour is identical, no new test is needed. At most, a check could confirm that the dialog layout width is still width/3*2, e.g. 720 for a width of 1080.